The generated binding classes override the data-binding lifecycle methods under cryptic one-letter names (c, g, i, o). They also import BindingTags from several different packages. That makes them hard to read, and they may not line up with the real ViewDataBinding API. The bindings should use the standard method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and one shared BindingTags location, so they match the library and stay consistent.

Today PosterThumbnailBinding overrides c(), g() and i(), and its i() calls o() after setting dirtyFlags to 1. The constructor tags the root with BindingTags.dataBinding and then calls i(). The Javadoc on dirtyFlags points at g() and i() by those short names. These names are probably meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to the standard names, not adding wrappers, so they override the framework methods directly. The behaviour stays the same: executeBindings clears the flags, hasPendingBindings reports nonzero flags, and invalidateAll sets 1 and requests a rebind. I also update the comment so it names the real methods.

The BindingTags import is scattered across app.tags, app.bindingids, app.bindingres and app.databindinglib. I am pointing all of them at bindingres.BindingTags. ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding, RoomPolicyBinding, HotelDetailsCardBinding, RoomItemBinding2 and ShimmerImageBinding need the same renames and the same import. Any other callers of the old short names still need checking. A test should inflate PosterThumbnailBinding and check three things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll makes it true again. The root's tag under dataBinding should also be the binding itself.